The static helpers in CommonUtilsKt call a mix of small project-local utilities for list building, trimming, taking, dropping, last-element lookup and case-insensitive comparison. These sit beside the Kotlin standard library, which the class already relies on for Intrinsics and EmptyList, and the same cleanup is happening in the neighbouring helper classes. I want these helpers to use the standard library's collection and string functions directly. Behaviour must not change: origin checks, header parsing, private-address detection, text-line merging and sentence-boundary detection should give exactly the same results as today.

Today CommonUtilsKt builds its small lists with ArrayBuilders.listOfArray and listOfSingle. It trims with StringUtils.trim, finds the last element with CollectionUtils.lastOrNull, skips the request line with CollectionUtils.dropFirst, takes the first ten address bytes with CollectionUtils.takeFirst, and compares hosts with StringPredicates.equalsIgnoreCase. It already calls Intrinsics.areEqual and EmptyList.INSTANCE, yet the imports for those are missing. So the class uses kotlin.* types without declaring them, and at the same time routes around the standard library for basic collection and string work. The neighbouring helper classes are being moved to CollectionsKt and StringsKt in the same way, and I want this file to follow the same convention.

For each call I pick the standard-library function with the same meaning. In isPlainHttpRoot and the "app" scheme check, the list of "" and "/" becomes CollectionsKt.listOf, where only contains is used. Single-word results in isSentenceBoundary and the later word splitter become the one-argument listOf. dropFirst becomes drop(lines, 1), and it still feeds a loop that stops at the first empty header line. takeFirst becomes take(bytes, 10). I still need to confirm that bytes is an Iterable there and not a primitive array, because a primitive array would need ArraysKt instead. The host comparison becomes StringsKt.equals with ignoreCase set to true, which also copes with a null host. collectionSizeOrDefault, requireNonNegativeLimit and throwCountOverflow move onto CollectionsKt and StringsKt because the surrounding sizing, split and count code is written against them.

I am not moving everything to the standard library. StringUtils.trimTrailing, containsCharIn and lastChar stay as they are, because they have no one-call stdlib counterpart with the same signature. The comma test in isSentenceBoundary moves from StringPredicates.containsText to StringUtils.containsText, so that it uses the same helper class as the rest of the string checks. Rewriting the regex-based word split as a plain String.split is an option the code invites, but it would change how leading whitespace and empty pieces behave. The comment says empty pieces are not counted as words, so I leave that logic alone.

The risky spot is mergeTextLines. Each span starts as a copy of the line's icons, and later lines in the same sentence call addAll on that copy. If I use CollectionsKt.toList, I have to check whether it returns a mutable list for zero or one element. Kotlin's toList can return an immutable empty or singleton list, and then addAll would throw. I need to check that before I settle on toList, and switch to a mutable copy if needed. The null-icons path that falls back to EmptyList.INSTANCE feeds straight into this copy, so it is the first case to look at.

Besides the call sites, the imports need to be added: Intrinsics, CollectionsKt, EmptyList and StringsKt. Charsets is also imported for the encoding work further down the file. I also need to check that the old helper classes still have other callers before deciding whether they can go away. The other files in this cleanup are changing similar calls and renaming types such as Composer, so those imports should agree across the package.

Tests should check that a line with no icons, followed by a continuation line with icons, merges without an exception and keeps every icon. They should check that isPlainHttpRoot accepts "" and "/" paths and rejects a path such as "/x". Origin and host comparison should ignore case. An IPv4-mapped IPv6 address should still be classified through the ten-zero-byte check. Header parsing should skip the first line and stop at the first empty line. isSentenceBoundary should still treat a buffer of three words or fewer with no comma as a boundary before an uppercase word.